In EncapsulationClient, the list of request keys passed to buildRequestBody and built in createEncapsulation is called nodesList. It ends up as the "requests" field of the call body, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Today createEncapsulation takes the key set of the data map and copies it into an ArrayList called nodesList. It hands that list to buildRequestBody, which wraps it in a JSONArray under the "requests" key. The body also carries protocol_version "0.5", the stump, and the immediate flag. Nothing about these strings is specific to nodes; they are request identifiers. So the local variable and the parameter are both renamed to requests, matching the JSON key they feed.

The change is purely a rename. Both names are local to this file, a private method parameter and a local variable, so no callers elsewhere need updating. I keep the payload key, the types and the null check on callRequest as they are. A quick test could assert that the "requests" array produced by buildRequestBody still holds exactly the keys of the data map. Beyond that, existing behavior should be unaffected, and compilation alone confirms the rename is complete.